The loader row binder still calls the adapter-delegate view holder through the one-letter methods `a`, `b` and `d`. What those names mean is unclear. The rest of the list code is being moved onto the holder's readable accessors (`bind`, `getBinding`, `getItem`), so this binder should match. Loader rows must keep behaving exactly as they do now: for each loader type, exactly its one placeholder panel shows and all the others are hidden, including on recycled rows. The point is consistency and readability across the adapter delegates without any visible change on screen.

Today the binder's `invoke` registers a bind callback through `viewHolder.a(...)`. Inside that callback it reads each included panel from `viewHolder.b()` and the current item from `viewHolder.d()`. For each of eleven panels it sets VISIBLE when `getLoaderType()` equals the matching `LoaderType` constant, and GONE otherwise. The panels are progressBar, currency, latest news, thread, article, general list item, input, input on card, value dotted, value dotted on card and summary plain chart. Every panel gets written on every bind, so a reused row never keeps a stale panel visible. The logic is correct. The trouble is only that nothing about `a`, `b` and `d` tells a reader that they mean "register bind block", "binding" and "current item".

The need comes from the surrounding work. Other delegates are being written against the named holder API. The new full-screen error delegate calls `holder.getBinding()`, `holder.getItem()` and `holder.bind(...)`, and the spinner binder already goes through `getBinding()`. Binding field names are also being tidied elsewhere, for example `spinnerItemMsgTxt` becomes `messageText` and `bSelectorQuote` becomes `selectorQuote`. If this binder keeps the letter names, it will be the odd one out, and it probably stops compiling once the holder exposes only the readable methods. The mapping is one to one: `a` becomes `bind`, `b()` becomes `getBinding()`, and `d()` becomes `getItem()`.

I'm keeping the change to a pure rename. The code might suggest a tidier version: fetch the item once into a local, or replace the eleven comparisons with a map or a switch over `LoaderType`. I'm not doing either here. Calling `getItem()` per panel is cheap, and restructuring would mix a behaviour-sensitive rewrite into a mechanical one. The current pattern also writes both states unconditionally, and that is exactly what protects recycled rows. A switch that only turns the chosen panel on would lose that guarantee unless it first resets all the others. The binding's panel field names (`currencyPreview.loaderCurrencyPreview` and the rest) stay as they are in this file. The `checkNotNullExpressionValue` messages are only diagnostic text and also stay.

The edge cases are unchanged, and that is what I want to preserve. A null loader type fails every `==` test, so all eleven panels go GONE without throwing. A `LoaderType` value with no panel here would likewise show nothing. The SUMMARY type selects the summaryPlainChart panel, one of the mappings whose names don't line up (STANDARD selecting progressBar is the other), and its comment stays to flag that. The callback still returns `Unit.INSTANCE`.

Beyond this file, I need to check every other delegate and binder that still calls the holder through the letter methods, because they all have to move together. Any helper extensions they use need the same check, since `setHorizontalPadding` is becoming `setPaddingHorizontal` elsewhere. I'll also confirm that the binding classes for the loader layout still expose the include fields under the names used here.

A test should bind one row once for each `LoaderType` value and assert that exactly the matching panel is VISIBLE while the other ten are GONE. Binding the same holder first with one type and then another should show that the earlier panel is hidden again. A bind with a null type should leave every panel GONE. Passing these against the renamed calls shows that the behaviour is identical.